Our play statistics are unreliable. If the user drags the progress bar while the video is paused, the clock starts running again even though nothing is playing. Right after a seek, the jump in video position can count as natural playback. The "natural play time" callback actually reports the overall counted time. Resuming with a video id when no session is active does not open a session for that video. The periodic timer and the player callbacks also touch the same state from different threads. Reported durations should match what the user actually watched.

Right now `onSeekStart` sets `isSeeking` and calls `pauseCounting`. `onSeekEnd` clears `isSeeking` and calls `resumeCounting` whenever `currentGatherId` is non-null. So a seek made while paused ends by restarting the clock, and wall-clock time accumulates for a video nobody is watching. The fix is to remember in `onSeekStart` whether counting was active and resume in `onSeekEnd` only if it was. I prefer that to checking player state in `onSeekEnd`. The manager has no player reference, and the state just before the seek is exactly what decides whether resuming is correct.

Natural play time is taken from successive `onVideoTimeUpdate` positions against `lastNaturalVideoTime`. If `isSeeking` is cleared at seek end, the first update afterwards can measure from the pre-seek position, and the jump looks like playback. So I leave `isSeeking` set in `onSeekEnd` and let the next time update use it to re-anchor the baseline. That part of `onVideoTimeUpdate` isn't in the hunks I'm editing. Before relying on it I need to confirm that the update path actually resets `lastNaturalVideoTime` and clears the flag when it sees `isSeeking`.

The ended == 2 branch of `stopCounting` posts `onNaturalPlayTimeEvent(record.gatherId, record.totalPlayTime)`. That hands the wall-clock total to a callback named for natural time. I'll pass `totalNaturalPlayTime` instead. I'll copy it into a final local before posting, because the main-thread runnable runs later. By then the field may already be reset for the next session, and reading it at that point could report zero or another video's value.

`resumeCounting(String)` only switches sessions when `currentGatherId` is non-null and differs from the argument. With no current video it falls through to a plain resume, so time would run with no gatherId. Changing the condition to `!gatherId.equals(currentGatherId)` makes that case go through `stopCounting` and `startCounting`. This relies on `stopCounting` returning early when nothing is counting and `totalPlayTime` is zero. Callers now need to pass a non-null id, so the call sites still need checking.

For threading, the statistics runnable runs on `statisticsHandler`'s thread, and the player callbacks probably arrive elsewhere. I'm making the state-mutating entry points synchronized: start, pause, resume, stop, time update, reset, duration and clear. The runnable body takes the same monitor. The methods already call each other, and Java monitors are reentrant, so nesting is fine. There is also a stale-timer problem: a runnable that is already queued can fire after a new one replaced it. Checking `statisticsRunnable == this` inside the lock stops the old one from ticking and reposting itself. I'll keep the main-thread callback outside the lock by posting it, as it already is, so listener code never runs while the monitor is held.

Tests should pin down these cases:
- Seeking while paused leaves counting off; seeking while playing resumes it.
- The first time update after a seek adds no natural time for the jump.
- An ended == 2 stop reports natural time, and a later session cannot change that value.
- `resumeCounting(id)` with no current session starts a record for that id.
- After a restart, only one timer chain keeps ticking.